The data binding implementation classes use short names that say nothing, such as e_2 for the binding component and m, k, d, t and v for the lifecycle methods. Reading or maintaining them means guessing what each one does. The bindings should use descriptive, standard-style names so their behaviour is clear without tracing every call. Behaviour must not change.

FragmentContainerBindingImpl only holds a FragmentContainerView and declares no variables. m() sets dirtyFlags to 1 and then calls v(). k() reports whether dirtyFlags is non-zero. d() clears the flags. t() rejects every variable id by returning false. These match the usual binding roles, so I am renaming them: m becomes invalidateAll, k becomes hasPendingBindings, d becomes executeBindings, t becomes setVariable, v becomes requestRebind, and e_2 becomes DataBindingComponent. The bodies stay exactly as they are. This is only a rename.

Because these methods are overrides, I can't rename just this class. The base binding class and the flow package type need the same names, or the @Override annotations stop compiling. Every sibling binding has to follow too: MainBindingImpl, ComposeHostBinding, VipTipsBinding and DialogBinding2. Some of those also use x(), which I am renaming to setRootTag, plus R.id_2 references that need updating. The VipTipsBinding and DialogBinding2 constructors still call m() directly, so m() on the base probably needs a look as well. The check that matters is that the whole build compiles. After that, a binding should still report pending after invalidateAll and stop reporting pending after executeBindings.